When a photo is set as wallpaper from the photo gallery screen, the asset stream opened for the image is never closed. This happens both in the direct wallpaper action and in the fallback path used when no "set as" handler is available, and it happens whether the wallpaper succeeds or fails. Each use leaks a file handle on an app asset, and repeated use can eventually exhaust resources or draw strict-mode warnings. The stream should always be released once the wallpaper attempt finishes, on success and on error alike, with no change to what the user sees.

In the gallery activity, both wallpaper paths do the same thing. They raise wallpaperPending, open the asset with getResources().getAssets().open(photoAsset), and hand the stream to WallpaperManager.setStream. The stream is a local inside the try block, so it is out of reach in any cleanup. It is never closed. On failure the catch lowers wallpaperPending and shows the failed_to_set_wallpaper toast, but it also leaves the stream open. The first path is the plain branch when a photo asset is available. The second is nested inside the branch for when there is no "set as" handler.

The fix is to declare the stream as null before each try, assign it inside, and close it in a finally block so every exit releases it. I'd rather not use try-with-resources. Its catch ordering would run the cleanup before the existing wallpaperPending and toast handling. It also depends on the project's language level, which I haven't checked. A small private static closeQuietly(Closeable) helper keeps both call sites short. It does nothing when the stream is null, which covers the case where open itself throws. It swallows and logs any IOException from close(), so a close failure can never override the success or failure result already reported. That needs a java.io.Closeable import.

The content viewer activity has the same kind of leak and should get the same treatment there. Its wallpaper paths, the temp-file copy used for sharing, and a cursor in its media lookup all need their resources closed. Because the share copy can fail and return null, the share menu item has to check for null before calling startActivity. Today a null chooser would be passed straight to startActivity. That class needs its own copy of the helper.

Closing a stream is hard to observe in a Robolectric test, so I won't try to assert the close directly here. For the share path, a good test makes the copy fail by replacing the files directory with a plain file. It then clicks share and asserts that no activity is started.